The cash view models, including the one that adds cash entries by discount, check server response codes by comparing against the raw strings "1000" (success) and "1004" (session expired, log out) in every callback. These literals are repeated dozens of times across the cash screens, so their meaning is not obvious at the call site. A change to either code would mean hunting down every copy, and a typo in one copy would fail silently. The success and re-login codes should come from one shared, named definition, with every screen behaving exactly as it does today.

Right now each onNext callback in CashAddByDiscountViewModel checks whether "1000" equals baseResponse.getCode(). On a match it publishes the data: the model list, project list, payment list, ticket list, discount info, model types, submit result, cash details, or customer info. Several callbacks then check "1004" and call loginOut(). Anything else posts a ViewActionEvent with type 5 and the server description, posts "FAILED" to submitFailedResultData, or shows a toast for the ticket list. The customer-info callback is the odd one out. It dismisses the loading dialog and checks only the success code, with no re-login or failure branch. The sibling view models repeat the same pattern: CashOperateReasonViewModel, CashDiscountDetailsViewModel, CashDiscountsListViewModel and probably others in the cash package.

The problem is the duplication of two bare string literals whose meaning lives only in people's heads and in one comment in CashDiscountsListViewModel. I want the codes to come from the shared Constants class in com.lorlaren.common_code.utils, as RESPONSE_OK and RESPONSE_RELOGIN. Each file imports it and compares with Constants.RESPONSE_OK.equals(...) and Constants.RESPONSE_RELOGIN.equals(...). I still need to check whether those fields already exist there. If not, they have to be added as Strings holding "1000" and "1004".

The code also suggests a bigger alternative: one helper in BaseViewModel that takes a response and dispatches success, re-login and failure. I'm not doing that here, because the branches really do differ. Some post event 5, submit posts "FAILED", the ticket list toasts, the cash-details failure also goes to submitFailedResultData, and the customer-info call deliberately has no re-login branch. Folding those into one dispatcher would risk changing behaviour in a change that is meant to be purely mechanical. Swapping only the literals keeps every branch body and its order exactly as it is.

The edge cases are about types and nulls. The constants must be Strings. If either were an Integer, equals against the String code would quietly return false, and every screen would fall into its failure branch with no compile error. Keeping the constant as the receiver of equals preserves today's null handling: a null code from the server still falls through to the else branch rather than throwing. I'll also make sure the values are exactly "1000" and "1004", with no whitespace, since no screen should notice any difference.

Beyond this file, the same substitution goes into every other view model that compares these literals. That means the operate-reason, discount-details and discount-list view models and the remaining cash screens, each needing the import. The comment in CashDiscountsListViewModel that spells out "1000" and "1004" still reads correctly, so I'll leave it. I'll search the project for any leftover "1000" or "1004" comparisons so the migration doesn't stop halfway.

For tests, I'd pin down the mapping itself first: RESPONSE_OK equals "1000" and RESPONSE_RELOGIN equals "1004", both as Strings. Then, for a representative callback here such as the model-list request, a response with "1000" should set modelListData, "1004" should call loginOut(), and any other code should post a ViewActionEvent of type 5. The submit path should still post "FAILED" on an unknown code. The customer-info path should still do nothing beyond dismissing the dialog on a non-success code, including "1004".